When adding or editing a zone, entering a name made only of spaces and pressing the add button shows the progress indicator, and then nothing happens and the indicator stays up. A whitespace-only name should save nothing and should leave no progress showing.

The btnAddZone click handler guards on etPartitionName.text.isNotEmpty(), which counts spaces. A name of only spaces passes that guard and calls showProgress(). The later checks work on the trimmed name, so they skip the request, and nothing ever hides the progress. In the edit path, zone.name, icon and color are also written before those trimmed checks run, so the zone object holds the edited values even when nothing is saved. I switch the outer guard to isNotBlank(). That makes it agree with the trimmed checks, so progress is shown only when a save will really follow. I prefer this to adding a hideProgress branch below, because the mutation of zone never happens at all.

A test should type only spaces into etPartitionName and press btnAddZone. It should check that the editor does not finish and that no progress dialog owned by it is left showing. The comments about the old mismatch need updating to match the new behaviour.